In the live view, the PTZ pad sits inside the button bar in the same row, so on a normal phone screen some of its buttons, and some bar buttons, run past the right edge and can't be tapped. Every control should fit within the screen's width.

Today H264Android adds mLayoutPTZ straight into the button bar. The bar then holds Stop, Snapshot, Previous and Next plus the whole pad in one horizontal row, and that row is wider than the screen. I'm giving the pad a row of its own by adding it to the bar's parent, which is cast to LinearLayout, instead of the bar. I'm not shrinking or wrapping the buttons inside the bar, because moving the pad is the smaller and clearer fix. I still need to check that the parent's orientation stacks the new row below the bar. If it doesn't, the overflow just moves.

In LiveViewTest, button() searches only view_button_bar, so once the pad leaves the bar it would no longer find Up, Down, Left, Right or Halt. It now searches the bar's parent instead. The new check idles the main looper so layout has run. Then, for each of the nine words, it asserts that the button is shown, has a non-zero width, and that its left position on screen plus its width does not pass mScreen's width. This assumes the pad is visible in this test, which showPTZ decides from IsCloudDev.